On the settings screen, tapping the push-notification row turns the check box grey and shows loading text. If the push request fails, for example because there is no network, the row never recovers: the box stays disabled and the loading text stays up. The user should get the normal text and a usable check box back after a failure, so they can try again.

In SettingActivity's response handling, once checkReqestId matches mRequestConfigPush, the row text is set back to main_settings_push_notification_body and mNotifyCheckBox is re-enabled only inside the branch where bundle.getBoolean("response_msg") is true. A failed response, probably including the no-connectivity case, skips that branch, so the loading state set on click is never cleared. The fix is to move the text reset and setEnabled(true) ahead of the response_msg check, so any matched push response restores the row. I am not adding a separate offline check at click time, because restoring the row in the one place that already handles the response covers every failure path. The result-code handling and error toast stay where they are, so a failure keeps the previous checked state.

The test should extend the existing push check in SettingActivityTest. It takes the active NetworkInfo from the ConnectivityManager and sets the active network to null through the Robolectric shadow. It then taps the notify sector and waits up to 10000 ms for the box to be enabled again. After that it restores the original network and asserts the box is still checked. It should also assert isChecked after the earlier successful toggle, before going offline.